Robolectric tests that rely on the app's queued JobIntentService work pass or fail depending on which tests ran first in the same process. The queued-work shadow should apply to every test the same way, so that results no longer depend on test order.

Today QueuedWork shadows android.app.JobSchedulerImpl and keeps the work that ApiService queues, which Robolectric's JobScheduler would otherwise drop. runQueuedWork then hands that work to the service. Tests opt in one by one with @Config(shadows = [QueuedWork::class]), as StudyPlannerTest does. The trouble is that the scheduler outlives a single test. When only some tests carry the shadow, what a test sees depends on whether a shadowed or unshadowed test created the scheduler first, so the outcome hangs on run order.

Adding the annotation to more tests would not fix this, because any test that forgets it brings the problem back. Instead I register the shadow for all tests in robolectric.properties, drop the per-test @Config and its imports from StudyPlannerTest, and update the KDoc to say why it is global. I still need to check that no other test keeps its own copy of the annotation, and that tests which never call runQueuedWork are fine with work piling up. A useful check is to run a shadow-dependent test both after and before some other test and expect the same result.